LoadingFooterAdapter calls the parent adapter through cryptic members (p, b, a.d, j) to mirror the wrapped adapter's stable-ids setting and to announce when the loading footer appears or disappears. This is hard to read and review. The same behaviour should be expressed through the adapter's ordinary public API.

Right now the constructor passes this.wrapped.b to p(...), and the comment says it follows the wrapped adapter's stable-ids setting. The setter for showLoading compares against the current value. When the value changes, it either calls this.a.d(wrapped.getItemCount(), 1) or j(wrapped.getItemCount()). From the comment and the call shapes, these are probably setHasStableIds/hasStableIds, an item-range-inserted notification through the observable, and notifyItemRemoved. They target the footer slot at position wrapped.getItemCount(). Nobody can tell that without knowing the internals, and reaching into fields like b and a depends on parent internals.

I'll use setHasStableIds(wrapped.hasStableIds()), notifyItemRangeInserted(count, 1) and notifyItemRemoved(count). I keep the range-insert form with count 1 so the footer-insert path keeps a single-item range call. The positions and the check that skips notifying when the value is unchanged stay as they are. A test should check that toggling showLoading on fires an insertion of one item at wrapped.getItemCount(), and toggling it off fires a removal at that same index. It should also check that setting the same value twice fires nothing, and that stable ids match the wrapped adapter.